The test suite's class names and doc comments still refer to "jobs" and "groups" by number, such as "Jobs 9-13", "Job 12" and "Group E: …". Those numbers come from some outside checklist that nobody reading the tests has, so the comments point at nothing. The photo test class is also named PhotoJobsTest, which ties it to the same numbering. I want the tests named and described only by what they exercise: pictures and uploads, profile, lists, home, video. That way a reader can understand each test from its own file without needing the missing checklist.

The photo test class is called PhotoJobsTest. Its class comment reads "Jobs 9-13: pick pictures, upload them, background uploads, diary, pickers." Each test method's doc comment opens with a tag such as "Job 9:", "Job 10/11:", "Job 12:" or "Job 13 and the limit of 9:", and then describes the behaviour. The sibling test classes do the same. ProfileTest says "Jobs 14-16". VideoTest, ListsTest and HomeTest open with "Group F", "Group E" and "Group A", and separate their methods with banner comments like "---- job 28 ----" or "---- jobs 23, 24 ----". Even PhotoRulesTest mentions "the upload jobs".

These numbers carry no meaning inside the project. A reader meets "Job 10/11" and has nothing to look it up in. The text after each tag already says what the test covers, so the tags add only noise. In the photo class, the word is also part of the class name itself.

My plan is to rename PhotoJobsTest to PhotoTest. That matches the naming of ProfileTest, VideoTest, ListsTest and HomeTest. Next I drop the numeric prefixes and capitalise the first word of whatever remains. For example, "Job 9: recent camera photos, …" becomes "Recent camera photos, …". Where a banner carries nothing but a number, as in VideoTest and ListsTest, I write a short phrase naming what the section covers: "camera channel connect", "video frame helpers", "messages tab", "modules and their lists", "common comments", "school, select student". Where a banner already has a description, as in HomeTest's "job 4: home feed", I just strip the prefix.

One comment needs real rewording rather than trimming: "Job 13 and the limit of 9". Here the number is not just a label. With it removed, the sentence has no subject, so I put the picker back in words as "Pickers and the limit of 9". The "9" stays because it is the real grid limit the test checks, not a checklist index. Likewise in ListsTest, "job 25, and every back bar…" needs the job described: it becomes screens with only a title and a back button.

I could keep the numbers and add a legend file instead. But that legend would have to be kept in step with the tests, and the descriptive text already makes the numbers redundant, so I drop them. I also leave the test method names alone. They are already descriptive, and renaming them would only churn test reports.

Renaming the class means the file must be renamed to match, since Java requires a public class to sit in a file of the same name. I still need to search for anything that refers to PhotoJobsTest by name, such as build filters, test suites or documentation, and update it.

Nothing about behaviour changes. The @Before setup, the uploadScreen helper, and every assertion stay as they are, including the grid count of 3, the photo_url sizes, and the status "2" for a failed task. So no new test is needed. What I need to confirm is that the whole suite still compiles and that PhotoTest runs the same tests under its new name. I also want a final search for leftover "job" or "group" prefixes in comments across the test sources.